The payment-support checks in Company test for bare numbers, 1 for LPB and 2 for Alfa-Bank, so readers have to rely on the Javadoc to know what each code means. I want these checks to use named payment codes with exactly the same results. I also want small leftovers cleaned up, such as an unused local list in loadResources.

Right now hasLpbPaymentSupport and hasAlfaBankPaymentSupport return false when allowedPayments is null, and otherwise call contains with the literals 1 and 2. The numbers are payment codes, but nothing outside the comments names them. Other code that handles bank payments probably needs the same values, so I'll put named constants in one payment-type holder and import it here, rather than adding private constants to Company. The main risk is a type mismatch. allowedPayments looks like a collection of integers, and contains takes an Object. If I made the codes enum values, contains would compile but always return false. So LPB and ALFABANK must be plain int constants equal to 1 and 2. Autoboxing then gives Integer objects that equal the stored entries.

In loadResources, the local ArrayList x is created and never used, so it goes. I still need to check whether the ArrayList import is used elsewhere in the file. Tests should pin down the unchanged behaviour. A null list gives false for both checks, a list with only 1 gives LPB support but not Alfa-Bank, a list with only 2 gives the reverse, and a list with both gives true for both.